The web view classes expose a bridge API whose method names are unclear: "loadPage" and "callHandler" on the underlying web view hide what they really do. One of them resets bridge state before loading a page. The other sends a message to a page handler and waits for an answer. The controllers in the library should use clearer names for these operations. Their own public behaviour stays the same, so existing callers keep working.

JsWebViewManager forwards to its web view in four places. loadUrl calls webView.loadPage, and three sites call webView.callHandler: sendReceiveMessage, sendWebViewFinished and the public callHandler override. The web view's methods are probably being renamed to resetAndLoad and sendToHandler elsewhere in the project, since ZmlWebController and the new BridgeQueueTest already use those names. That means this manager must follow or it stops compiling. I keep the manager's own callHandler and loadUrl signatures, because they implement WebViewController and outside callers depend on them. Only the forwarded calls change.

The null checks on webView in loadUrl and callHandler stay as they are. sendReceiveMessage and sendWebViewFinished already call webView without a guard, and I leave that alone. The fallback to DeviceInfo.getDeviceInfo() when data is null also stays. Other callers of the old names still need a search. A test should pin down that sendToHandler puts a callbackId on the outgoing message. It should also check that a page reply carrying that responseId reaches the callback. BridgeQueueTest covers this on the web view itself.